The view binding classes, the simple passport product item among them, don't compile against the real toolchain. They import ViewBinding and ViewBindings from packages that don't match the AndroidX view binding library. Some use a bare viewbinding package and some use an unclear o4 package. They also look up view IDs through R.ViewId rather than the standard R.id. These classes should build against the actual AndroidX view binding artifact and the project's generated resource class. Lookup order and missing-view error reporting must stay exactly as they are.

Right now each binding class imports ViewBinding and ViewBindings from the wrong place. Most use a plain viewbinding package, and a couple use an odd o4 package. Neither is where the AndroidX library puts them, so the imports probably don't resolve. The binding code also reads IDs from R.ViewId. The project's R class probably only exposes view IDs under the conventional R.id nested class, so every lookup like recycler_view_item_simple_passport_product_benefit fails to compile too.

The fix is to point the imports at androidx.viewbinding and switch every ID reference to R.id. I'm keeping the rest of each bind method as it is. That includes the labeled missingId block, assigning id before each findChildViewById call, and the casts such as the DesignCheckedTextView cast on the background view. The error path relies on id holding the first missing view, so the lookup order must not move. I considered adding a shim package or an R.ViewId alias instead, but that keeps a nonstandard layer around for no benefit.

The same problem appears across many binding classes, not only this one. I'll need to sweep every file that still references viewbinding, o4, or R.ViewId, and afterwards confirm that nothing in the project still uses those names. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of the required IDs produces the missing-view error naming that resource, just as before.